In the text stream selection list, an item with empty text or no background shows leftover content when its row is recycled. It keeps the text and background of whichever item used that row before. Rows should show only their own data: no text when the item's text is empty, and the row's normal look when the item has no background.

Right now `bindItem` only writes to the `TextView` when there is something to write. It calls `setText` when `data.getText()` is non-empty and `setBackground` when `data.getBg()` is non-null. If either check fails, nothing is touched. A recycled `TextSelectViewHolder` therefore keeps the previous item's text or drawable, and the comment above those checks already admits this. The fix is to give each check an else branch so every bind sets both properties.

Text is easy, since an empty string clears it. Background is harder. Setting null would strip whatever background the item layout declares, and that changes how the row looks compared with a fresh one. So I'll capture the view's own background once in the holder's constructor, before any bind can change it, and restore that in the null case. That background is probably shared state from inflation, but I only reassign the reference and never mutate it.

A test should bind an item with text and a background, then rebind the same holder to an item with empty text and a null background. It should check that the text is empty and the background is the layout's original drawable.